The toast helper always shows messages briefly, even when a caller asks for a long duration. It also holds on to whatever context it is given, so a toast shown from an Activity can keep that Activity alive after it closes. Callers' requested duration should be respected, and toasts should not hold screen contexts.

In ToastUtil, TOAST is stored in a field on the object and is built with Toast.makeText(context, ...). The passed context is used directly, and LayoutInflater.from(context) inflates the custom layout_toast_view with that same context. When a caller passes an Activity, the cached Toast and its view keep a reference to it after it is destroyed. A second problem is that the code overrides the duration parameter with Toast.LENGTH_SHORT right after creation, so LENGTH_LONG can never take effect.

I will switch both makeText calls and the inflater to context.applicationContext. That fixes the lifetime problem without changing the API for callers. Switching to a weak reference would be more work for little gain. The custom view probably still renders the same way under the application context, but its theming needs a quick check. I will set TOAST?.duration from the parameter. A test should confirm that LENGTH_LONG persists and that no Activity stays referenced by TOAST.